When the discount detail request fails with a timeout or an unknown host, the share page retries immediately and keeps retrying with no limit, with no say from the user. On a bad network this loops quietly. The user should be asked before each retry.

Right now `DiscountDetailSubscriber.onError` hides the loading dialog. On a `SocketTimeoutException` or `UnknownHostException` it then calls `activity.requestDetailOf()` again as long as the activity is not destroyed. Nothing bounds this. If the network stays down, every failure fires a new request at once. The cause is the automatic re-request itself. A retry counter or backoff would cap the loop, but the user would still have no choice. So I hand the decision to the user: show `TimeoutDialog` on `activity.thisActivity`, and call `requestDetailOf()` from its callback.

I keep the `isDestroyed` check so no dialog is shown on a dead activity. Other errors still only hide the loader. I still need to check that `TimeoutDialog`'s constructor takes a context and a retry lambda, and what its cancel path does. A test should check three things: a timeout shows the dialog, no request goes out until the user confirms, and other exceptions show nothing.